When the camera permission has not been granted yet, the camera screen closes itself as soon as the system permission prompt appears. The user never gets to answer, so no photo can be taken. The screen should wait for the answer and only close when it leaves the foreground with the camera actually open.

Right now onPause always calls finish(), on the idea that leaving the foreground should end the activity so the camera is released in onDestroy and never held across a pause. The permission dialog also pauses the activity, and it does so before any camera is opened. So on a first run the activity finishes under its own prompt. I'll make finish() depend on mCamera being non-null. If no camera is open, there is nothing to hold across a pause, and the activity can stay for the grant. Moving the camera release into onPause and reopening it in onResume would also work, but it breaks the current rule that the camera lives until onDestroy, so I'd rather not.

Since the activity can now live longer, a posted mRunnable could outlast it. I'll remove the mHandler callbacks in onDestroy. A test should build the activity with the camera permission not granted, pause it, grant the permission, resume it, and check that the activity is not finishing and still goes on to shoot.